When a user sets up the camera's Wi-Fi, the network name and password go into the request to the camera exactly as typed. Passwords or SSIDs with spaces, "&", "#", "+", "=" or non-ASCII characters get cut off or misread. The camera then joins the wrong network or none at all. Any SSID and password should reach the camera exactly as entered.

In the click handler of CameraWifiDialogListener, I read the password from pwdInput and trim it. I then build the set_wifi.cgi URL by joining strings, with targetSsid and pwd placed raw into the ssid, key1 and wpa_psk query parameters. Any reserved character breaks the query. An "&" in the password starts a new parameter. A "#" turns the rest into a fragment. A space or "+" may be read as something else. Building the URL may also fail outright before the request to the camera is sent.

The fix is to percent-encode each value with android.net.Uri.encode before joining it in. I need an import for that. Uri.encode covers UTF-8 and reserved characters. It turns a space into %20, not "+", which is a safer choice for a basic CGI parser. Building the URL fully through HttpUrl or Uri.Builder would also work. But it would mean rewriting the long fixed query string, so I keep the template and encode only the three values the user controls. A test should check that a password with "&", "#", spaces and "+", and an SSID with non-ASCII characters, each come through as one fully encoded parameter value.